The demonstrator mishandles requests that run concurrently. The per-request data set rotation can be read and updated by several requests at once, so they may get the same or skipped data sets. Separately, response configuration asset streams are opened and never closed. Rotation should be reliable under concurrent use, and assets should not leak.

getNextVehicleDataSetIndex reads the stored index for a requestId from lastDataSetIndexesByRequestId, returns it and stores the next one. The containsKey, get and store steps are separate. If two requests with the same id arrive together, both can read the same value, so both get the same data set and the alternation between folders "1" and "2" breaks. The simplest fix is to make the method synchronized on the Demonstrator instance. The work is tiny, so the lock costs little. A concurrent map would not help on its own, because the read and the following write still have to happen as one step. I should probably check whether anything else touches that map outside this method, since such access would not be covered by the lock.

In the configuration loader, the InputStream from context.getAssets().open(path) is passed to configuration.load and then left open. I'll close it in a finally around the load, so it is closed even when load throws. The outer catch still logs the failure. A try-with-resources would also work, but it depends on the project's language level, so an explicit finally avoids that question. A test should run many concurrent calls with one request id and check that the returned indexes stay evenly balanced.